When a ViP-2 device is tapped in the device list, no services screen opens, so its settings page can't be reached. The ViP-2 should go through the same flow as the ViPen. Its settings page should show the device number and battery read from the device.

SettingVipen2Page currently points at ActivityBTLEServicesViPen2Page. It uses that class's gatt_local and characteristic_0 for the read it issues on creation, and it clears that class's isSettingMenu in onDestroy. The ViP-2 is being moved onto the shared ActivityBTLEServicesViPenPage. Once that happens, the open connection and the isSettingMenu flag live on the shared class. The old references would therefore read through a GATT that is probably never connected, and they would reset a flag nobody checks. That leaves the shared class's isSettingMenu stuck true after the page closes.

I'll retarget both references to ActivityBTLEServicesViPenPage rather than keep a parallel ViP-2 services class alive. This isn't the only place that has to change. MainActivity must route "ViP-2" to the shared page. The shared page must pick SettingVipen2Page when LARGE_NAME is "ViP-2". Its onCharacteristicRead must also fill SettingVipen2Page.numberString and batteryString, and it shows "зарядка" with the value minus 128 whenever the battery reading is above 100.

Tests should confirm three things. The read triggered on opening fills the ViP-2 number and battery. isSettingMenu returns to false after the page is destroyed. A ViPen device still opens SettingVipenPage.